The document editor cannot add or edit an item. There is no item dialog, so the user cannot enter a name, quantity, unit, price, discount, tax rate or GTU and see the values worked out. The dictionary picker the editor relies on ignores most of its options. It offers no multi-select, no "none" choice, no way to limit the rows to given codes, and no way to show only one customer's proformas. When the bank-account or issuing-person list is empty, the user cannot add one on the spot either. Documents need all of this so they can be filled in correctly.

The dictionary picker takes many parameters today but uses only a few. It lists every row of the kind, marks the row of selectedId and shows the list in an AlertDialog. A tap writes the row's id to dictSelectedId and runs onSelected. The multi, noneText, mode and filter arguments go nowhere, along with the rest. The editor's variants all end up in this one builder, so each variant behaves the same. That is why the editor cannot offer a restricted or multi-choice list.

I want to honour the options inside this single builder rather than write a separate dialog for each variant. The variants then become thin forwarders: one with a code filter, one passing every flag, and one with a mode and an empty filter. When noneText is given, a "none" row with id 0 goes first. The filter is a list of codes separated by ";". I wrap both the filter and the code in ";" so that a code only matches whole, not as a substring of a longer code. For the v7rt_ kind the code to compare is column5 of the row; for other kinds it is the row's name. A mode of one or more keeps only the proformas whose value equals it, which is the customer's id. Nobody passes a replacement row list, the add button or the clear flag, so I say that in the doc comment and leave them unused.

Multi-select needs a tap that does not close the dialog. I set the adapter to multi mode and replace the list's item-click listener after the dialog is shown. A tap toggles the row, and the last row checked becomes dictSelectedId. An OK button then has the adapter count its selection before onSelected runs. I set dictSelectedId to selectedId up front, so OK with nothing tapped keeps the old choice. When the kind is products_, I also record the picked product for the item dialog.

The item dialog works on selectedItem. If that is null, it creates a new item with factor 1 and the default unit, GTU and tax rate for sales or purchase. Only one money field is typed: the price for a sales item and the value for a cost item, each on the gross side in a gross-price document. The other money fields are disabled and recalculated on every change to the count, the discount or the typed field. Unit and GTU open the picker. The rate field opens the validating rate listener. The recalculation only writes to fields the watcher does not listen to, so it cannot loop. Every result is rounded to two places, and zero shows as an empty field. A cost item with a quantity of zero takes its value as the unit price instead of dividing by zero. How the document item's fields map to the form is unclear: factor feeds the count and quantity feeds the discount. I keep that mapping the same when filling the form and when saving it.

The quick-add form reuses the two-field add layout. For a bank account it asks for number and bank; for an issuing person, first and last name. It writes them into the loader's emptySettings or emptyLabel before onOk sends them. I also need a synchronized swap of lastResponse, which the editor uses to clear a reply, plus the focus-field holder.

Tests should check the picker's multi-select: tap rows, press OK, and the checked ones are kept. They should check that the filter matches whole codes only, that the "none" row gives id 0, and that only the chosen customer's proformas are listed. On the item dialog, the seeded document's item of two at 150 net and 23% should come out at a net value of 300 and a gross value of 369. The tests should cover both a gross-price document and a cost item.